The letterhead setup screen reaches its views through single-letter binding fields such as f, g, h, k, l, q and r. Nobody can tell from the code which one is the save button, which checkbox picks which letterhead type, or which list holds assistants and which holds locations. The screen should now sit on the shared detail layout binding, whose views have descriptive ids. Every caller, the letterhead manager included, should use those ids. Saving, type selection, logo handling and the two lists must behave exactly as they do today.

Right now SetupLetterHeadActivity casts its ViewDataBinding to SetupLetterHeadBinding and works through fields named f, g, h, i, k, l, q and r. From how each is used I can map them. f calls presenter.validateAndSave, so it is the save action. h and g are the two exclusive letterhead-type checkboxes: h gives type 1 and g gives type 2. i toggles doctorQualification. k shows the logo and opens the image picker. l is the control that removes the logo, and updateLogoVisibility shows or hides it. q holds the assistant RecyclerView and r holds the location RecyclerView.

The whole problem is readability. Some comments in the file exist to explain what the letters mean. LetterHeadManager reaches into activity.binding directly, for k and for showSelectionOnRxCheckBox, so the names leak beyond this file. The screen is moving onto the shared detail layout. I will cast to BaseDetailBinding and import it from app.databinding. I still need to check that the generated class really lives in that package and that its ids line up with what I use.

The mapping I am using is: f to actionButton, g to firstCheckBox, h to secondCheckBox, i to thirdCheckBox, k to photoView, l to badgeView, q to listView and r to gridView. I am keeping the behaviour as it is, not tidying it alongside. secondCheckBox still yields type 1 and firstCheckBox type 2, even though the names invite a swap. Swapping them would change what onLetterHeadLoaded checks for a stored type of "2", and what gets saved. gridView keeps its LinearLayoutManager. Its name does not match the vertical list, but the assistant and location lists should render the same as before. I could rename the ids in the old layout to match the screen's meaning instead. But the screen is moving to the shared layout, so its generic names are the ones to use.

The comments also need new names. That covers the note on updateLogoVisibility, the block explaining the exclusive checkboxes and that actionButton is enabled in every branch, and the javadoc on onLetterHeadLoaded. Outside this file, LetterHeadManager must read optionCheckBox where it read showSelectionOnRxCheckBox when it builds the save JSON. It must also set the downloaded image on photoView instead of k. Any other file touching activity.binding probably needs a look too.

Edge cases all stay as the code has them. Unchecking either type box sets type 0 and still enables the save button. A null stored type leaves both boxes unchecked. An empty, non-null logo URL still takes the first branch of the remove handler. The stored logo is loaded into photoView only when no new image was cropped in this session. None of this logic changes. Only the view references move.

A test should pin down a few things. First, a loaded letterhead with type "2" checks firstCheckBox, and any other non-null type checks secondCheckBox. Second, clicking one type box clears the other. Third, doctor qualification follows thirdCheckBox. Fourth, badgeView is visible only when a logo URL exists or an image was cropped. Finally, the save payload's isShowLetterheadSelectionOneRx reflects optionCheckBox. A build alone catches missing ids, but it would not catch a wrong mapping.